A fixed position rebate on a sales invoice position is ignored when the position also carries a rebate percent of 0, which is what a request without a percent text sends. For example, 11.90 less a 2.00 rebate is still priced at 11.90. A percent of 0 should count as "no percent", so that the fixed rebate is applied and the gross, net and tax prices come out right.

In calculate, the position rebate uses the percent whenever getPosRebateRatePercent() is non-null. It falls back to the rounded getPosRebatePrice() only when the percent is null. The request path apparently fills in 0 when no percent text is given, so the percent branch runs, percentOf yields 0, and the fixed price is never looked at. I'll treat a percent of exactly 0 like null and fall through to the fixed price. A non-zero percent still takes precedence, and a null percent behaves as before. Nulling the percent upstream is the other option, but fixing it here covers every caller. A percent of 0 with no fixed price should still give a rebate of 0, assuming DoubleUtils.round copes with that input the same way as now. I'll also update the Javadoc to say "percent where it is not 0".

The test should rate an item at 11.90 with 19 % VAT, percent 0 and a fixed rebate of 2.00. It should expect a gross of 9.90, a net of 8.32 and tax of 1.58. A second check covers a fast-input price of 2.00 with both position rebate values at 0, still 9.90 gross. The test helper needs an overload that takes the position rebate percent and price.